The UI job tests have two helpers for starting the main screen. One is `openHome()` in the post-details test helpers. The other is `openMainTab(tab)` in the profile helpers. They do the same thing and differ only in whether a bottom-navigation tab is chosen first. Tests import one or the other more or less at random. We want one entry point, `openMain`, that every job test uses, with the tab optional.

At the moment, HostExperienceJobsTest imports `openHome` from the postDetails package and calls it to get the MainContainerActivity. It then opens the host form from that, or waits on the CATEGORIES preference. Other suites do the same. LessonPlanJobsTest uses both `openHome()` and `openMainTab(R.id.bottom_navbar_menu_profile)`. Keeping two launchers for the same activity invites drift, so I'm folding them into a single `openMain` in the profile helpers. It takes an optional tab, and with no argument it lands on the default home tab.

I'm keeping the launcher in the profile helpers rather than the postDetails one because `openMainTab` already lives there and takes the tab argument. Extending it costs less than adding a tab parameter to `openHome`. In this file the change is just the import and the two call sites. Both become `openMain()` with no tab, so the behaviour should stay the same as long as the default really is the home tab. That is worth checking against the old `openHome` body. AddMediaJobsTest, CreateActivityJobsTest, CommentsJobsTest and LessonPlanJobsTest need the same swap. The other postDetails imports (click, deviceGallery, shown, rows, pictureFile) stay where they are. Once nothing references `openHome` or `openMainTab`, they can go. The existing host-experience tests act as the check that the unified launcher still reaches the host form.